The welcome screen asks for storage and location permissions with calls like b_2.ba(this).tJ().l(d_2.a_2.auA).c(...).d(...), and callbacks named T and tM. These names are unreadable, and other screens already use the permission library's readable API, so the code is inconsistent and hard to maintain. The welcome screen should use the library's public, named API for the runtime request, the granted and denied callbacks, the settings comeback, and the permission check. Behaviour must stay exactly the same: the same permission groups, the same callback bodies, and the same re-check after returning from settings.

Right now the welcome screen requests the storage group as soon as onCreate runs, through b_2.ba(this).tJ().l(d_2.a_2.auA). It hands two anonymous a_2 callbacks to c and d. Each overrides T(Object) and casts the argument to List<String>. On grant the flow goes on to requestLocationPermission, which makes the same kind of request for d_2.a_2.auv. The denial path shows a dialog whose confirm button opens settings through tJ().tV().a(new g.a_2() { tM() }). On return it re-checks b_2.c(this, d_2.a_2.auA) before calling initializeMust, login and fetchBanner.

The trouble is only the names. From where they are used, b_2 is the AndPermission entry point, tJ is runtime, l is permission, c and d are onGranted and onDenied, tV is setting, a is onComeback, and b_2.c is hasPermissions. d_2.a_2.auA is the storage group and auv is the location group. I can read that from the call sites, but I still need to check it against the library's Permission.Group constants. Some callers, such as GoodsDetailsPresenterImpl, already use AndPermission and Action. So the fix is to move every call over to the named API, not to wrap the odd names in a helper of my own. A wrapper would keep the unclear symbols alive and add a second layer to keep up.

In this file I swap the imports for Action, AndPermission, Permission and Setting. I rename each override to onAction and keep its body as it is. I keep the raw Action type with Object o and the cast to List<String>, as the file does today. Moving to the generic Action<List<String>> would be neater, but it changes more than this job needs. The settings callback becomes Setting.Action with a no-argument onAction.

The case to watch is coming back from settings without granting. The re-check has to stay, now as AndPermission.hasPermissions with Permission.Group.STORAGE. In that case the screen finishes and no task starts. Location denial should still be handled by onDenied in the same way as before. The other callers need the same migration: BabyPublishRecordActivity, GoodsDetailsPresenterImpl, BdtActivity, ScanActivity, StoreDetailsPresenterImpl and probably more. The build only succeeds once no reference to b_2, d_2, a_2 or g.a_2 remains, so I should search the whole project for them.

For tests, an instrumented test on the welcome screen should check four things. With storage granted, the location request follows. With storage denied, the settings dialog appears. Coming back from settings with storage granted runs initializeMust, login and fetchBanner. Coming back without it leaves none of them run. For location, a grant should start positioning.